The map controller's names mislead readers. The field that holds the Google map's UI settings is called `map`, which is easy to confuse with the `googleMap` field next to it. The northeast corner in the degrees-per-pixel calculation is held in a variable whose name suggests something else. The activity parameter of `locateMyLocation` carries a stray prefix. Please rename these so each says what it holds, with no change in behaviour. Compass, zoom controls, scroll and gesture toggles, location lookup and the degrees-per-pixel result must all work exactly as they do now.

The controller keeps two map-related fields side by side: `googleMap`, the GoogleMap pulled from the SupportMapFragment, and `map`, which actually holds `googleMap.getUiSettings()`. Setup enables the compass through `map`, and `setScrollEnabled` and `setGesturesEnabled` toggle gestures through it. Reading `map.setCompassEnabled` right after `googleMap.setMyLocationEnabled` makes it look as if two different map objects are involved. The fix is to name the field after what it is, `uiSettings`. I considered dropping the field and calling `googleMap.getUiSettings()` each time, but keeping the cached reference changes less and keeps behaviour identical.

In `getDegreesPerPixel` the local that holds `latLngBounds.northeast` is named `nl`, which pairs badly with `sw` for southwest. I'll call it `ne` so the two corners read consistently. The arithmetic stays as it is: the absolute longitude difference divided by `getMapWidth()`. That includes the existing edge case the comment already describes, where a width of 0 gives Infinity or NaN. I'm not touching that here, because this is a naming cleanup only.

In `locateMyLocation` the parameter `fActivity` becomes `activity`. The method body is longer than the part I'm looking at, so every reference to `fActivity` inside it has to follow the rename. I also need to confirm that no field named `activity` exists that the new parameter name would shadow and that the body depends on. The `map` field is package-private, so another class in the same package could be reading `map` directly. I need to search for that before renaming. The setup code already uses a local named `activity` for the fragment lookup, so the new parameter name matches the rest of the class.

Nothing here should change runtime behaviour, so a test should pin down the existing results. After setup, the compass is enabled and zoom controls are disabled on the map's UiSettings. `setScrollEnabled` and `setGesturesEnabled` pass their flag through to scroll gestures and all gestures respectively. `getDegreesPerPixel` returns the same value for a known visible region and width, for example 0.5 degrees over 1000 px giving 0.0005. A successful compile also confirms that no stale references to the old names remain.